Every report screen builds its from/to header by copying the report date range from the shared report parameters into a fresh date object just to format it. That copy is redundant noise repeated in each screen. The wanted outcome is the same header text with less clutter, and the date import dropped where it is no longer needed.

In voidbillReports, the header takes getFromDate() and getToDate() from SingletonReportparameters, calls getTime() on each, wraps the result in a new Date, and passes that to SimpleDateFormat with the pattern "dd-MMM-yyyy hh:mm:ss a". The getters probably already return a Date or a subclass of it, since getTime() is called on them and the request reads the same values as raw milliseconds. If so, the wrapper is just a round trip through epoch milliseconds. format() accepts the value directly and produces the same string, because it only reads the instant. I need to confirm the getter's return type before leaning on that.

I'm passing the getter result straight to format() and removing the java.util.Date import, which then has no remaining use. I'm not moving this into a shared helper, because each screen keeps its own formatter. The same edit applies to the other report activities, such as StallWiseSalesReport and daywiseSalesReports. A test should check that the textViewFromTo text is unchanged for a known range, including a PM hour in 12-hour form.